The compression helpers are harder to read than they need to be. decompressByteArray declares its result and inflater as null up front and only assigns them later. It also names its locals with an unclear "blazar" prefix. compressByteArray keeps a pointless result temporary. A similar temporary sits in JSONUtil.stringify. The behaviour of these methods must stay exactly as it is, including the raw-deflate format, the truncated-input error and the way native resources are freed. The code should just be plainer.

Right now decompressByteArray sets szOutput and blazarInflator to null and then assigns the inflater on its own line before the try. It builds blazarOut the same null-then-assign way. It loops inflate, throws DataFormatException when a call produces no bytes while the inflater needs input or a dictionary, and stores the bytes in szOutput. It returns that after a finally block that calls end(). None of the nulls are needed. The inflater is created before the try, so end() always has a real object to work on.

I'll declare the Inflater with its initializer and give it, and the output stream, plain descriptive names. I'll return output.toByteArray() straight from inside the try, so szOutput goes away. A return inside try still runs the finally, so inflater.end() still happens on success, on the truncation throw, and on any other exception. Inflater(true), the 1024-byte buffer and the exception message must stay exactly as they are. I'll keep the comments about the raw format and the infinite-loop guard, because they explain the non-obvious parts. In compressByteArray I'll drop result and return output.toByteArray() directly. I won't touch its null-initialized output and compressor, because the later cleanup code probably relies on them. JSONUtil.stringify gets the same one-line tidy.

This is a pure refactor, so tests should pin down behaviour. A compress-then-decompress round trip must give back the original bytes, including for empty input. Truncated compressed data must still raise DataFormatException instead of hanging.